The distance calculation takes the first route line from a driving route result and casts it to DrivingRouteLine before reading its distance. The cast is redundant, and it forces an extra import. Remove it so the code reads cleanly, and keep the kilometre rounding exactly as it is.

Right now the code gets the first element of drivingRouteResult.getRouteLines(), explicitly casts it to DrivingRouteLine, calls getDistance(), and divides by 1000f. The result goes into a BigDecimal and is rounded up with ROUND_CEILING, and anything below 1 is reported as 1. The cast only matters if getRouteLines() returns a raw or loosely typed list. In the Baidu search SDK it is probably typed as a list of DrivingRouteLine. If it is, the cast and its import are noise and I can drop both.

I call getDistance() straight on the list element, so the arithmetic and rounding do not change. I still need to confirm the SDK version in use declares that generic return type. If it does not, the code will not compile without the cast. As before, nothing guards against an empty route list. A test should check that a distance of 2300 still comes out as 3 and that a zero-length route still comes out as 1.